The test helper `StartChain` gets its application through the AndroidX test core library's `ApplicationProvider`. That ties this Robolectric-based test code to an extra AndroidX test dependency. The helper should get the `MainApplication` from Robolectric directly and keep working exactly as it does now.

`StartChain` currently declares `app: MainApplication` and fills it with `ApplicationProvider.getApplicationContext()`. That is the only use of `androidx.test.core.app.ApplicationProvider` in this file. The helper already depends on Robolectric for `Robolectric`, `Shadows.shadowOf`, `ActivityController` and `ShadowDialog`, so it can ask Robolectric for the application itself. That removes the dependency on the AndroidX test core artifact here. Whether other test sources still import `ApplicationProvider` needs a look before anyone drops it from the build.

I'll use `RuntimeEnvironment.getApplication()` and cast the result to `MainApplication`. The old call was generic and inferred the type from the declared property type. The Robolectric call returns a plain `Application`, so I need an explicit cast and can let the property type be inferred. If the test's configured application were ever not `MainApplication`, the cast would fail when the chain is built. That is a clear failure, so I accept it. The existing tests that build a `StartChain` and use `app` should keep passing unchanged. That is what pins down the behavior.